The goods list row binding only accepts its data through the typed setGoods call. Anything that binds rows generically, passing a variable id and an object, has no path to the Goods in this class, so a row bound that way probably never shows its image, text or click handler. The image binding also goes through helpers with unclear names, and the comments point at methods called g() and a() that readers cannot easily map to the binding lifecycle. Rows should bind the same way whichever entry point is used, and this code should be readable without guessing.

Right now setGoods stores the Goods, calls notifyPropertyChanged(34) and requests a rebind. executeBindings then updates every view when dirty bit 0x1 or 0x2 is set: the showcase image, the root layout's click listener and the category text. The image goes through l.b0.t_2.b, which receives the same bg_white drawable twice, once from goodsImage and once from this.goodsImage, and the drawables come from ViewDataBinding.b. It is unclear what those calls are. The class has no setVariable override, so generic callers such as a shared adapter or ViewHolder probably cannot reach setGoods at all. The class comment and the constructor comment also refer to g(), a() and a(int, Object, int) instead of invalidateAll, executeBindings and onFieldChange.

I will override setVariable. Variable id 34, the same id setGoods notifies, casts the value to Goods and hands it to setGoods, returning true. Any other id returns false and changes nothing. I am not copying setGoods' body, so both entry points keep one path and the same dirty bits and rebind. A null value goes straight through, and then the click listener is cleared, as the existing comment says. For the image I will call app.listener.BindingAdapters.bindImage and ViewDataBinding.getDrawableFromResource. The two-drawable call stays as it is, and I still need to check that bindImage exists with that signature. The comments will use invalidateAll, executeBindings and onFieldChange. The sibling bindings for home, home list item and nickname get the same setVariable treatment and naming, and other classes probably need the same check.

A test should show that setVariable(34, goods) returns true and produces the same views as setGoods(goods), that an unknown id returns false and leaves the row untouched, that a null Goods clears the click listener, and that the image is bound with bg_white as both drawables.